When a request goes through the re-login interceptor and the body is not the usual JSON envelope (an image or other file, an empty body, an HTML error page), the interceptor breaks. It fails to parse or dereferences a null result. Such responses should pass through untouched. The re-login dialog should open only for real envelopes that report failure. This matters because screens load files through the same client.

Today ReLoginIntercepter reads the body into a string and hands it straight to Gson as an HttpBaseResponse, then calls isSuccess() on the result. Two cases go wrong. A body that is not JSON, such as a PNG or an HTML error page, probably makes gson.fromJson throw a JsonParseException (or a subclass), and that escapes the interceptor as a failed call. An empty body makes Gson return null, and the isSuccess() call then throws a NullPointerException. I will catch JsonParseException around the parse and return the original response unchanged. I will also guard the failure branch with a null check, so the dialog only opens for a real envelope whose isSuccess() is false. I considered checking the Content-Type header first, but some servers mislabel content, so a header check is not reliable. Trying the parse and treating any failure as "not an envelope" is simpler and covers error pages too. The existing behaviour of opening the dialog for any failing envelope stays as it is. I should confirm that the buffered body string does not consume the body that callers read later.

The test builds a client with HttpApiBuilder against HttpApiClient.getBaseUrl() and adds the interceptor. It declares a small Retrofit interface that fetches the seeded banner image as a ResponseBody. It then asserts that the response is successful and that its bytes are not empty, which shows the file came through with content and no exception was raised.